The onboarding step resolver no longer builds against the current profile model. Wherever it decides whether a user is a company user, it reads `isCompanyUser` as a plain property, but the profile now exposes that check as something that must be called. Until the resolver is updated, nothing that depends on it compiles.

The onboarding routing must behave exactly as before. For the ShowPriceAndVoucher status, company users go to the driving-licence intro and everyone else goes to Tutorial or AddObleLio. Only the way the resolver asks the profile changes.

The resolver picks the next onboarding step in several `when` blocks that key off `verificationStatus`. In three of them, ShowPriceAndVoucher splits on whether the profile belongs to a company user. A non-company user goes to OnboardingStep.Tutorial, or to AddObleLio when there are no cards. A company user shares the ShowIxrerex branch and lands on DrivingLicenceIntroFeePaid. When `ixrerexInfo.drivingExperience` is 0 in the later branch, the result is also DrivingLicenceIntroFeePaid. Each of these places reads `profile.isCompanyUser` as a property. The profile type now probably offers it as a function instead, which is why these lines stop compiling. I would confirm that on the profile class before editing.

The fix is to call `profile.isCompanyUser()` at every place it is used, all five of them, including the negated forms. I could add a local `val isCompany` at the top of each function, but that would restructure working conditions for no gain. A one-token edit keeps the review trivial. I have to keep the operator structure intact, especially the `ShowIxrerex || ShowPriceAndVoucher && isCompanyUser` conditions. There `&&` binds tighter than `||`, as the existing comments explain, and adding or removing parentheses by accident would change the routing. The `!` negations must stay attached to the call.

Related code is moving alongside this. GetProfile now returns a UserVerificationStatus instead of a profile, and the repository's status flow is now typed. Callers of those probably need a look too, but they do not touch the resolver's logic.

Tests should fix the ShowPriceAndVoucher behaviour for both user kinds:
- A non-company user with no cards gets AddObleLio.
- A company user gets DrivingLicenceIntroFeePaid.
- A non-company user in the later resolver gets Tutorial.
- ShowIxrerex still reaches the licence intro regardless of company status.